The account safety screen does not know where the user's avatar picture is stored, so anything there that reads or writes the server's poster image has no valid location to use. It should use the same per-user file that the home page and baby settings use, so the avatar stays consistent across screens.

When onCreate runs, it sets the toolbar title and takes the first baby from UserInfo.getCurUser().getBabies(), but it never gives avatarPath a value. The field is probably declared elsewhere in this class or in NewMobileActivity. Any later code that relies on it probably gets null, or a path that does not match where the rest of the app keeps the image. I understand that the home page and the baby settings store the server's poster under the extra directory, named after the current user's name with a .jpg extension. I want this screen to build exactly the same path so it shares that file rather than keeping its own copy.

I build the path from FileUtils.getQQLZExtraDir() plus the user name plus ".jpg", which needs a FileUtils import. I set it right after fetching the current user, so it is ready before the click listeners or the views need it. I could have asked for a shared helper, but that would mean changing other screens, and matching their existing form is enough for now. I still need to check that getQQLZExtraDir() ends with a separator and how those other screens handle a missing name. A test should check that the path computed here is the same as the one the home page uses for the same user.